The binding class for fragment_bill_dealings imports its binding interface, its view-lookup helper and its nullability annotations from a package called `unnamed`. It also uses an annotation called `@NonNullable`. Neither resolves to the standard AndroidX view binding or annotation libraries the rest of the app builds against, so the class cannot compile against them. Tools that read AndroidX nullability also miss its contracts. I want this binding to depend on the real AndroidX view binding and annotation types, the same as the other binding classes being fixed alongside it. Its behaviour should stay unchanged.

FragmentBillDealingsBinding holds a FrameLayout root plus four required children: failedView, recyclerView, refreshLayout and sdRemakeGone5d844ab3. It implements ViewBinding and imports ViewBindings, Nullable and NonNullable. All four come from a package named `unnamed`. Every field, constructor parameter and return value is marked `@NonNullable`, and the parent argument of inflate is `@Nullable`. The bind method looks up the children in a fixed order and reports only the first missing one. That logic is fine. The trouble is only where the types come from. `unnamed` is unclear and matches nothing the project's AndroidX dependencies provide. `NonNullable` is not the AndroidX annotation name at all; AndroidX calls it `NonNull`.

The fix is to point the four imports at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.Nullable and androidx.annotation.NonNull. Then every `@NonNullable` use becomes `@NonNull`: on the fields, the private constructor, getRoot, both inflate overloads and bind. I could keep the old names with a local annotation or an alias type. That would leave this class the odd one out, because the sibling bindings (FragmentFriendApplyBinding, LayoutTopicListBinding, ViewRoomListBinding) are moving to these same AndroidX imports. Some of those also replace cryptic names like gm1, jm1 and ywxzv, and LayoutTopicListBinding switches its lookups to ViewBindings.findChildViewById. Matching them keeps every binding on one contract.

I leave the method bodies, the lookup order, the inflate logic and the comments alone. This change is about types and annotations only. `@Nullable` keeps its name and only its package changes. The lookup calls inside bind probably need a check to confirm they already go through ViewBindings and don't use some other helper. Other binding classes that still import from `unnamed` also still need a look, since more files are changing than the ones I have open.

A test should inflate fragment_bill_dealings and check that all four fields are non-null and that getRoot returns the FrameLayout. It should also bind a root that lacks failed_view and expect the missing-view error to name that id. Removing several views at once should report the first id in the fixed lookup order. Beyond that, the main check is that the module compiles against AndroidX alone, with no `unnamed` package anywhere.